The generated bucket builders reach straight into protobuf runtime internals: the parent-builder constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf version. They should compile and behave the same on whichever runtime the project uses.

Right now the DIRBUCKETS$Bucket$Builder parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRBUCKETS$Bucket.alwaysUseFieldBuilders to decide whether to create the object lock configuration field builder eagerly. mergeFrom reads other.unknownFields directly. All three lean on protected or version-specific members of the protobuf runtime. The same pattern repeats across the other generated builders in this package and in MGMTAPI and DIRDATAMODEL, so they all need the same edit together.

I'm routing each of these through a ProtoAccess helper. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). Callers that pass a real BuilderParent should still work, but ProtoAccess.parent probably has to cast or adapt it, and that needs a check. A test should pin down two things. A merge keeps the unknown fields. A nested builder still reports changes to its parent through onChanged.